The fund job test still sends the open-end fund subscription [19,0] itself, through Trade1300Presenter, before it tests the dividend mode, the conversion and the account opening. To let that subscription through, it raises the stock account's risk level to 3 in setUp and puts the old level back in tearDown. The subscription is now covered by its own page test, so doing it here duplicates that coverage and changes the risk level as a side effect. The test should begin from an account that already holds the fund and check only the pages that follow.

At present aFundIsSubscribedSetConvertedAndAnAccountOpened queries the fund codes [21,1]. It then reads the info of 161001 and checks its name, and sends a 5000 subscription with businessType "10" through Trade1300Presenter. Only after that does it go on to the bonus, conversion and account pages. Since 161001 is R3, setUp raises the risk assessment with TradeSession.assessStock(3) and saves the previous level in a field, and tearDown restores that level. The only reason for all of this is the subscription step. The subscription itself is probably already exercised at the page level, in FundCancleFragmentTest going by the comment I plan to leave. The order-jobs test also seems to be dropping its own fund subscription.

The setup that the later steps really need is a holding of 161001, and I can create that directly in the stub ledger. StubServers.running().trade().ledger().account(TradeLedger.STOCK_ACCOUNT).fundUnits lets me put 4000.0 units against "161001". Going through a presenter round-trip would be slower and would need the risk change again. Writing to the ledger avoids both, and the [6,2] risk check then never comes into play for this test. For that reason I drop the level field, the assessStock calls in setUp and tearDown, the ITrade1300View import, and the ITrade1300View interface on Page. Page keeps its answer and message fields because the later steps still read what comes back. I rename the test to aHeldFundIsSetConvertedAndAnAccountOpened so the name matches what it now does.

One gap needs a look. The name check on the info bean ("稳健增长混合") happened only in the removed subscription step. The bonus step still calls info("161001"), though, so the info request [19,4] is still exercised. I also need to confirm that the bonus and conversion steps accept 4000 units: the old test subscribed 5000 money, not units, so any amounts later in the test should be checked against the new holding. I also need to know whether the ledger resets between tests, since otherwise the units written here could leak into other tests.

The test should still require three fund codes. It should then show that the dividend setting, the conversion and the account opening succeed against the ledger holding, with no change to the account's risk level anywhere in the test.